In the group admin screen, a recycled member row with no profile picture can get an avatar from whoever used that row before, once a late load finishes. Also, when the candidate list refreshes and drops the selected user, the selection clears without telling the screen, so its state goes stale.

Right now the avatar binder clears the drawable, trims `profilePicture`, and returns early when the URL is empty, before `imageView.tag` is set. The tag is how a pending load checks that its view still wants that URL. When a recycled view binds a member with no picture, it keeps the old tag, so a load still running for the previous member matches and paints the wrong avatar. I'll set the tag before the empty check. Pending loads then see a mismatch, and the row keeps its placeholder colour. A test should bind a member with a URL, rebind the same view to a member without one, finish the first load, and assert the view still has no bitmap.

In the candidate adapter, `selectedId` is recomputed from the new items, and the carried-over id is dropped when that user is gone. Callers never hear about it. I'll invoke `onSelectionChanged` whenever `selectedId` differs from `selectedUserId`. Comparing the two avoids firing on an unchanged selection, such as null staying null. A test should confirm the callback gets null when the selected user disappears, and does not fire when the user is still present.